On the oil gun list screen, when only one group is listed, tapping its header should not collapse it, but today it still does. After a refresh, the list can also briefly show stale rows, and when a refresh returns no groups the list stays visible and blank instead of showing the empty-state image. The single-group lock should work, and an empty result should show the empty view.

Right now the group-click listener on elRevierwOilgunList is installed only if arrayList_one.size()==1 during onCreate. At that point the list is still empty, so the listener is never set, and a lone group can be collapsed like any other. Adding a second size check somewhere after the data loads would work, but the listener would then need removing again when the data grows. It is simpler to install the listener once and have onGroupClick return arrayList_one.size()==1, so the check runs on each click. Returning false when there are several groups keeps the normal expand and collapse.

In the refresh callback, arrayList_one and lists are cleared and the views are made visible. The adapter is only notified later, inside the loop that refills the data, so it briefly holds cleared backing lists without being told. I notify it right after the clear. When the loop adds nothing, the list stays shown and empty. So after the loop, if arrayList_one is empty, I show ivEmpty and hide the list and the refresh layout. A test should cover the one-group click being consumed, the multi-group click toggling, and an empty refresh showing ivEmpty.